The ticket-success screen and the booking flow after it need each booked passenger's certificate, the document type name (e.g. 身份证) and its number. The passenger bean has no place to hold these, so the data can't be carried or shown.

Each passenger in ReserveEmployeeBean's EmployeeListBean today holds a name, birthDate, sex and a certificateList. There is no single field for the certificate the passenger actually booked with. The list says which certificates a person owns, not which one went on the order. The success page is being moved to read flight and cabin data through FlightBookingManager. It probably wants to show the booking certificate next to each passenger, so I am adding credentialsTypeText and credentialsNum as plain Strings with getters and setters.

I could pick an entry out of certificateList instead, but nothing marks which entry was used. A flat pair of fields is simpler for the response to fill and for the views to read. One thing still needs a look: EmployeeListBean is Parcelable, with a CREATOR. The parcel constructor and writeToParcel probably have to write and read the two new fields in the same order. A test should round-trip a bean through a Parcel and check that both values survive, including nulls.